The log file store keeps every entry it has ever published in memory, so a long-running process grows without bound. I want entries delivered to whoever is listening at that moment and then dropped, with nothing retained for late subscribers.

Right now `entriesSubject` in `LogFileStore` is a `ReplaySubject`. The doc comment states it plainly: every published entry is replayed to late subscribers, so memory grows with each publish. An unbounded replay buffer is the cause. Every `QueueEntry<T>` stays reachable for as long as the store lives, and the `init` block replays old log files as well, which probably adds even more. I could bound the replay with a size or time limit, but any buffer still holds entries, and the need is to retain none. A `PublishSubject` delivers only to current subscribers and keeps nothing, so I switch to it and update the import and the doc comment to match.

The tradeoff is that anything subscribing after an entry is emitted never sees that entry. That includes entries the `init` replay might emit before a subscriber attaches. I still need to check each subscriber of `entriesSubject` to confirm it attaches early enough. A test should subscribe after one emission and before a second, then assert that only the second entry arrives.